The ID verification screen's code is hard to follow because its variables carry meaningless names. The two picked ID photos are held in `file1` and `file2`. The entered name and ID number are read into `msg01` and `msg02`, in both the click handler and `auth()`. The record id sent on submit is `MsgId`. Anyone reading or changing the submit flow has to trace each of these back to know which photo or field it means. I want them renamed to say what they hold, with the screen's behaviour left exactly as it is.

In the current class, `onClick` reads the two text fields into `msg01` and `msg02` and checks that both are non-empty. When `actorCard` is null it also requires `file1` and `file2`. The `del01` and `del02` handlers clear those fields. `onActivityResult` sets `file1` for request code 1 and `file2` for request code 2, taking the first path in each case. `auth()` reads the text fields again into locals with the same `msg` names, builds `MsgId` from `actorCard.id` or 0, and passes everything to `UserHttpMethod.realAuth`. The comments already explain that code 1 means the front photo and code 2 means the back, which is what makes the names `file1` and `file2` so unhelpful.

There is no functional bug here. The problem is readability. "file" suggests a `File` object, but these are `String` paths. The numbers 1 and 2 only make sense next to the request codes. The "msg" names hide that one value is a real name and the other a card number. `MsgId` is capitalised like a type and reads like a message id, but it is the id of the loaded record.

I will rename `file1` to `frontPhotoPath` and `file2` to `backPhotoPath`. The two text locals become `realName` and `cardNo`, and `MsgId` becomes `recordId`. I will keep the argument order in the `realAuth` call exactly as it is, because only the names change. I considered bigger cleanups that the code invites. One is naming the request-code literals 1 and 2 as constants. Another is having `auth()` take the values `onClick` already checked instead of reading the fields again. A third is renaming the views `photo01`, `del01` and the rest. I am leaving all of these out. The doc comment on `auth()` explicitly says it reads the fields again, and changing that or the view ids would widen the change beyond a rename. I will update the request-code comments so they refer to the new field names.

The two photo fields are package-private, not private. So I need to check whether anything else in the same package reads or writes `file1` or `file2`, which is probably not the case. If something does, it has to be renamed too or it will no longer compile. The same kind of check applies to any layout or reflection-based binding, though for plain fields that is unlikely. The locals in `onClick` and `auth()` are scoped to their methods, so renaming them cannot affect anything outside.

The edge cases stay as they are. A photo path remains null until a pick returns RESULT_OK, and pressing delete sets it back to null. The photo check only runs when `actorCard` is null. `recordId` still defaults to 0. The mapping from request code to side is unchanged, so a pick with code 1 still fills the front path and a pick with code 2 still fills the back path. I need to make sure each rename stays on the correct side in the `del01` and `del02` handlers and in both `onActivityResult` branches, because mixing up front and back there would be a real bug that a rename like this could slip in.

A test should confirm that behaviour is preserved. After a code-1 result only the front path is set, and after a code-2 result only the back path. Delete clears the matching path. With no `actorCard`, submitting without a front path shows the front-photo toast, and submitting with a front path but no back path shows the back-photo toast. `realAuth` receives its arguments in the same order: record id, user id string, name, card number, front path, back path.